The event classes in RentModels carry names that say nothing about what they do. Toggle, Booking, Detail, Visibility, RoutePoint, Limit and the rest give no hint of which screen posts them or which controller handles them. Reading a subscriber such as onEventMainThread(Booking) does not tell you it reports a successful rent on/off switch. I want every event renamed after its purpose, with behaviour left unchanged, so the EventBus flows can be followed by name alone.

Today a listing's on/off switch is requested through a Toggle carrying rentId and flag. It is posted from DetailMenuBar.postSwitchEvent and from ShelveClickListener. UpdateCallback keeps that Toggle, and on success it builds a Booking whose status is toggle.flag, read at response time. On failure it builds a Detail whose rentId field holds the error message. DetailActivity and PublishAdapter subscribe to Booking and Detail. None of these names describes the flow. I'll rename them to RentSwitchRequest, RentSwitched and RentSwitchFailed, and apply the same treatment to the rest of RentModels. For example, Visibility becomes ProfileRequest, RoutePoint becomes ProfileLoaded and Limit becomes MainTabSelect.

I'm only changing class names, not fields. That keeps the edit mechanical and safe for greenrobot EventBus, which dispatches by parameter type: as long as each poster and its subscribers name the same class, routing stays the same. The real risk is a missed reference, or two old names merging into one new name and so colliding. Every import, every `new` and every onEvent signature has to move together, in ProfileController, the activities, the adapters and probably other controllers I still need to check. I'm leaving the oddities alone: rentId holding an error message, the read-at-response-time flag, and PublishAdapter's -1 position. I'll update the UpdateCallback Javadoc to use the new names. A test should post a RentSwitchRequest and check that exactly one RentSwitched or RentSwitchFailed reaches the subscribers, with status and message unchanged.